The dealer customer tests only go as far as opening a customer's detail. Tags, customer events and the customer pool (顾客公海) are untested, and the event screen has a real fault: creating a new event is reported back as an update, so the user doesn't get the "创建成功" confirmation. There are three flows that need end-to-end coverage. The first creates a tag for a chosen customer and then deletes it, leaving the customer untagged. The second adds, opens and deletes a customer event. The third turns pool customers into formal ones. The create-event fault needs fixing so that the event test can pass.

The shared `row` helper in this test class waits until some `TextView` in the given `RecyclerView` shows the wanted text, then returns it. That works while the row is on screen. A `RecyclerView` only lays out the rows it is currently showing, though. A row further down the data never exists as a view, and `find` can walk the hierarchy forever without matching it. The new flows land on longer lists, such as the tag manager, the event list, the pool and the customer picker. A name like 钱多多 or 冯小满 may well sit below the fold there, so the helper has to move the list itself.

I'll make each poll of `waitUntil` do a little scrolling when the text isn't found. If `canScrollVertically(1)` is true, it scrolls down half the list's height with `scrollBy`. Otherwise it jumps back to position 0 with `scrollToPosition`. That keeps cycling through the whole list until the row appears, and it also covers a list left scrolled past the row by an earlier step. I could scroll by adapter position instead. That would mean knowing each adapter's data and how it maps text to positions, and the lists use different adapters. Scrolling by pixels needs no knowledge of the adapter. Half a height overlaps enough that no row is skipped. If the text never appears, the loop just keeps cycling until `waitUntil` gives up, which is probably its usual timeout, so a missing row still fails.

Two small helpers keep the new tests readable. `searched(key)` opens 我的顾客 from the menu, taps the search button and searches for the key. `listRow` lifts the matched `TextView` up to its list row through the existing `parentRow`, so the tests can reach `ll_content`, `bt_del`, `iv_event` or `tv_turnToFormal` inside that row. The event and pool activities come from other packages, so I need their imports.

The tag test starts from the create-customer form and goes through choose-tag and tag management. It checks that 老客户 is listed, then creates 待回访 with 赵磊 picked in the customer picker. It expects "创建标签成功", a "1人" count and, after delete, "删除成功". The key check is that searching 赵磊 afterwards shows "客户标签: 暂无". Deleting the tag must not take the customer with it.

The event test first confirms with no title and expects "请输入事件标题". It then fills the title and both times, confirms, and expects "创建成功". That is where the current code breaks: in `CustomerEventPresenter`, the create call's `onSuccess` calls `mView.updateCustomerEventSuccess()`. The view probably shows the update message and does its update handling instead of the create one. It has to call `createCustomerEventSuccess()`. The test then reopens the new event, checks the title is loaded, and deletes it through the 确定 dialog. Finally it waits until the row is gone from the list.

The pool test covers both outcomes of turning a customer formal. Turning 王建国 must raise a dialog containing "已存在该客户", which is cancelled. Opening 冯小满 must load the detail with phone 13922220002. Turning 钱多多 must report "转换成功", after which a search of 我的顾客 finds 钱多多. These names and numbers probably come from the fake backend data the other tests use, and I still need to check that they are all there.